Rectangle point markers draw only an outline in whatever colour the graphics context already holds, even when they are set to be filled and given their own colour. A data set with auto Y scaling whose points all share one y value cannot be placed, because its y range is zero. Filled markers should appear solid in their colour, and a flat auto-scaled set should be drawn across the middle of the graph's y range.

Right now `RectShape.draw` calls `drawRect` whatever `filled` says, never sets its colour, and throws when `getRectangle` returns null. In `GraphData`, auto Y scale computes `s` by dividing by `dRange.yMax() - dRange.yMin()`, which is zero for a flat set. The scale function then has no usable value. I'm fixing both where they happen. `RectShape` returns early on a null rectangle, sets `getColor()`, then fills or outlines. `GraphData` keeps `s` at 0 and moves `a` to the midpoint of the graph y range when the data range has no extent. Any other scale I could pick would be arbitrary, and a flat line in the middle is what a reader expects.

This test file pins both behaviours. The first check draws a size-3 red `RectShape` at (10,10) on a 20×20 image and expects 36 red pixels, a count an outline alone would not reach. The second check builds a graph whose other set spans y 0 to 10, adds a one-point set at y 3 with `autoYScale` on, and draws it. It expects a single drawable point at y 5, which is probably the centre of the graph range. Separately, `RemovePointsCommand` undo gets fixed to return points to their source set, and that is covered in the commands test.